The hotel detail popup builds its price text through SpanUtils using terse one-letter calls (c0, a, E, p) that say nothing about what they do. These should become readable SpanUtils calls across the app, so the price still shows a 14-size yen sign followed by the rounded average rate.

Right now the popup's price TextView is styled with SpanUtils.c0(view). It then calls a("\uFFE5"), E(14, true), a() with averageRate rounded to zero decimals HALF_UP, and finally p(). Only the surrounding context tells me that a appends, E sets a font size and p applies the result. The same opaque pattern appears in the coupon adapters and the ticket seat popup, where t and G are also used. I am moving all of these to the descriptive SpanUtils names: with, append, setFontSize, create, setBold and setForegroundColor.

I am renaming at the call sites instead of adding aliases next to the short names. Aliases would leave two spellings for the same builder step. This is only a rename, so the argument order and values stay exactly as they are, including the 14 and true on the yen sign. Every other SpanUtils caller probably has to switch in the same pass, because mixing the two naming schemes would not compile once the short names are gone. A check should confirm that the price text still reads as the yen sign plus the rounded rate, with the size span applied only to the sign.